When a rep opens the Scientific Engagement form with no internet connection, the form should tell them there is no connection, and the activity list stays empty because it never loads. If the connection comes back and they fill in everything else and press submit, the form must not crash or save an engagement without an activity. It should point at the activity field with the usual "select an activity" validation message and store nothing. This matters because reps often open forms with a patchy connection. The Rxn Forum and Camp Dias forms need the same guarantee for their brand lists.

When there is no network at start, the Scientific Engagement screen probably skips its list fetches and shows the no-connection dialog, the same way its sibling activities do. That leaves the activity spinner with no entries at all, not even the hint row. Submit then probably reads the spinner's selected item, or a value taken from it. With an empty adapter that can be null, and a null passed into a log call or a string comparison would crash or slip past validation. The same risk is being closed in RxnForumActivity by wrapping logged values in String.valueOf. I still need to check the engagement activity's submit path and guard it, so that an empty or unselected activity yields the validation error on the activity input layout.

I want a test that reproduces the real sequence rather than a unit check on the validator. It signs in as mr1, takes the intent from the dashboard's "Scientific Engagement" tile, and saves the current active NetworkInfo. It then sets the connectivity shadow's active network to null and opens the form. It asserts that the latest alert dialog's message is the no_internet_connection string, and dismisses that dialog so it cannot be confused with a later one. It then puts the saved network back, because submit probably checks connectivity too, and I want the validation path, not the offline dialog.

After that the test picks a date and types the speaker name, speciality, UIN and participant count. It asserts that submit gives no toast-style error, that the txtInputNameActivity layout shows validation_activity, and that Backend's engagements stay empty. The Rxn Forum and Camp Dias tests get the matching offline case for brands.